The Robolectric test helper can only wait for the stub server to receive a given number of records. New activity tests need to wait for arbitrary app state, such as list sizes or request flags. That state only changes when main-looper work runs, and the helper never runs that work.

Today awaitRecords in Fresh polls server.records().size() up to 100 times with a 100 ms sleep between checks, so it gives roughly 10 s. It never reports whether it timed out, and it never touches the main looper. That is fine for server-side effects. The new RomCenterTest, though, needs to wait until rom.romList reaches 10 and later until isRequesting clears. Those updates arrive from background threads but are probably posted to the main thread. Under Robolectric they sit in the paused main looper until the test idles it, so plain sleeping would just spin until it times out.

I'll add a general until(BooleanSupplier) that idles the shadow main looper, checks the condition, then sleeps 50 ms, for up to 200 rounds. That keeps the roughly 10 s budget. It returns true as soon as the condition holds and false if time runs out, so callers can assertTrue on it. One caller deliberately ignores the result, because it only wants to drain pending work. I'll rewrite awaitRecords on top of until, so it now also idles the looper. Existing callers should be checked to make sure they tolerate that. Tests should pin that list contents appear and that paging stops after the last page.